The bang-mai list screen gets its banner from the "mine" banner request, which is keyed by a bare tab number. So it can show different banners from the home page, even though both should show the same sensors banner. The banner there should be loaded the way the home page loads it, with the same request and the same response data.

While this is being done, the screen's view callbacks should use the load, error and toast names the other screens are moving to. Without that, this presenter falls out of step with its siblings.

Today `BangMaiListPresenter.getBanner(int fashLogTab)` takes the `BangMaiListModel` stored under "banner" and calls `getBannerList` with the tab number unchanged. Nothing checks its range. It listens with a `DataListener<MineBannerResponse>` that has three branches: success goes to `getBannerSuccess`, failure goes to `getBannerFail`, and the illegal case sends the message to `illegalFail`. The list and float-image loads follow the same three-branch pattern, calling `getBangMaiListSuccess`/`getBangMaiListFail` and `getFloatSuccess`/`getFloatFail`, and both route their illegal branch to `illegalFail`. Every branch drops the result when the view is gone or the response is null.

The need has two parts. The banner here should be the sensors banner the home page shows, but this screen asks a different request that returns a different bean. Also, neighbouring presenters are moving to one set of view names. `BrandZonePresenter` now calls `onBrandZoneLoaded`, `onBrandZoneError` and `showToast`, and `EvaluateSuccessPresenter` calls `onRecommendLoaded`/`onRecommendError`. This presenter should match them.

For the banner, I could add a sensors-banner method to `BangMaiListModel` and keep the model-map lookup. The home page already loads this banner through `HomeDataRepository.getBanner` with a `BannerRequest` and a `ResponseCallback<SensorBannerResponse>`, so I'll call that directly. The endpoint and the response type then stay the same on both screens and can't drift apart. `EvaluateSuccessPresenter` is taking the same kind of shortcut by reusing another presenter's recommend loader, so the choice is in line with the rest of the code. The method now takes a `BannerRequest` instead of an int, and the caller builds it. I keep the float and list loads on their existing models and only rename their view calls: `onListLoaded`/`onListError`, `onFloatImageLoaded`/`onFloatImageError`, and `showToast` for the illegal branches.

There is one behavioural edge to watch. `ResponseCallback` only has `onSuccess` and `onFailure`, so the banner path no longer has an illegal branch and never shows a toast for it. Whatever the old illegal case covered now either arrives through `onFailure` or goes nowhere, depending on how the repository handles it. That needs a look in `HomeDataRepository`. The null-view and null-response guards stay on both banner callbacks. A fresh `HomeDataRepository` is built on every call, which is probably fine if it holds no state, but that should be checked too.

Other code has to move with this. The contract interface needs the new `getBanner(BannerRequest)` signature. `BangMaiListActivity` has to implement `onListLoaded`, `onListError`, `onBannerLoaded(SensorBannerResponse)`, `onBannerError`, `onFloatImageLoaded`, `onFloatImageError` and `showToast`, and it has to bind the sensors banner bean instead of `MineBannerResponse`. Its call to `getBanner` has to build a `BannerRequest` that matches what the home page sends. The "banner" entry in the model map and `getBannerList` in `BangMaiListModel` are probably unused after this. I should check for other callers before removing them.

A test should pin down several things. Each list and float outcome should reach its renamed view method. Illegal responses should end in `showToast` with the response message. Banner success and failure should reach `onBannerLoaded`/`onBannerError` with the `SensorBannerResponse` unchanged. The `BannerRequest` should be handed to the repository as given. A detached view or a null response should produce no view call on any path.